ResponseParser and the download Uri factory override library members under single-letter names (a, d, e) and call equally cryptic helpers. That makes the parsing and download code hard to read and maintain, and it likely fails to compile against the library's real API. They should use the library's actual names.

ResponseParser currently overrides a(response) and reads the target type through a field also called a. It then builds ParameterizedTypeImpl[ApiResponse, a] and calls Converter.a to turn the whole envelope into ApiResponse<T>. When data is null and the type is String or Any, it substitutes an empty string. The parsing logic is fine. The problem is that these names are unclear and do not match the RxHttp API. The real entry point is onParse, the type field is mType, and the conversion helper is Converter.convert. I'll rename all of these and leave the envelope handling and the null-to-empty-string fallback exactly as they are.

The same cleanup applies to Android10DownloadFactory. There d and e become insert and query, UriUtil.n becomes UriUtil.query, and c() becomes the context property. I probably also need to check other parsers and factories for the same pattern. A test should confirm that a response with null data parses to "" for String and for Any, and that other types still read data normally.